Several view binding classes, including ThumbnailTrendCardBinding, have very long single lines in the `inflate` signature and in the constructor call inside `bind`. They run past the project's line-length limit and are hard to read and review. Rewrap these lines to fit the limit without changing any behaviour.

In ThumbnailTrendCardBinding, the three-argument `inflate` declares `LayoutInflater inflater` and `ViewGroup parent` on one line. In `bind`, the final `return new ThumbnailTrendCardBinding(...)` passes the cast root plus four views on a single overlong line. The same pattern shows up in the sibling binding classes, such as the sleep, vitamin and ultrasound thumbnails, ActivityForecastBinding and GeniusInsightBinding. In ActivityForecastBinding even a `findChildViewById` assignment is too long. Formatting tools would probably flag all of these.

I only break lines. `parent` moves to its own continuation line, and the constructor arguments wrap after `titleTextView`, with continuation lines indented by four spaces. Argument order, annotations, the `missingId` labelled break and the exception message all stay identical, so nothing at runtime changes. I won't restructure the methods or add helpers. A simple compile check is enough to confirm the bindings still build. I apply the same wrapping across the other affected binding classes so the formatting stays consistent.